The `View.savedStateOwner` extension is typed against a `SavedStateOwner` type instead of AndroidX's `SavedStateRegistryOwner`. Owners that other code sets on the view tree are therefore not recognized, and the returned value cannot be handed to code that expects the AndroidX owner type. The lookup should work with the real owner type.

The getter walks from a view up through its parents with ParentViewFinder. For each view it reads the tag `R.id.view_tree_saved_state_registry_owner` from `androidx.savedstate`. SavedStateOwnerFinder keeps a tag only if it is a `SavedStateOwner`. That tag id belongs to AndroidX, so whatever is stored there is probably a `SavedStateRegistryOwner`, such as an activity or fragment. Unless that object also implements `SavedStateOwner`, the `is` check fails and the getter returns null even when an owner is present. I will change the property type, the finder's function type and return type, and the `is` check to `SavedStateRegistryOwner`, importing it from `androidx.savedstate`.

The setter, which I have not read, now takes `SavedStateRegistryOwner`. It still needs a look to confirm that it writes the same tag. Callers that pass or read `SavedStateOwner` will have to be updated. Keeping a separate interface would need adapters and would still miss owners set by AndroidX itself. A test should tag a parent view with a `SavedStateRegistryOwner` and check that a child view returns it. It should also check that an unrelated tag value gives null.